The mounted file system misbehaves on Linux. The "Loading..." placeholder that list() puts into a folder only counts as special when the path is exactly "Loading...", so it is not recognised once it sits under a folder path. Setting file times on Linux goes through the Windows-time conversion even though the values arrive in Unix milliseconds. Finding the open handle for a file never succeeds. Linux should behave like macOS here, and Windows should keep working as it does today.

Right now the placeholder check compares the whole path with "Loading...". That only works for an entry at the top level. Anywhere deeper, the path carries its parent folders and never matches. The same problem is in getSpecialAttributes with childName. I'll match on the last name instead, using new File(path).getName(). The existing comment already says the special case applies only when no real file has that path. The RemoteFile lookup still runs first, so a real file named "Loading..." keeps winning. One thing still needs a look: childName may already be a bare name, and getName then returns it unchanged, so nothing breaks.

For the times, the Platform.isMacOS() branch reads last_modified and creation_time as Unix milliseconds and casts them to Long. Every other platform falls through to the Windows-time conversion. Linux reports times the same way getAttributes gives them, so it belongs in the macOS branch. I'd rather add Platform.isLinux() there than turn the test into "not Windows", so that an unknown platform doesn't quietly change behaviour.

The handle search compares fileCacheByHandle.get(cachedHandle) with file directly. The cached value is a wrapper, not the RemoteFile, so equals never holds and the loop always ends with a null handle. Comparing getRemoteFile() with file fixes it. Tests should cover three things: a nested ".../Loading..." path counts as special, a Linux time update is stored without conversion, and an open file's handle is found.